The "followed users" tab of the invite screen and its view binder still depend on the old Android support library and the cube-views pull-to-refresh frame. The rest of the app is moving to AndroidX, the SmartRefresh refresh layout and the teacher-app package and resources. The binder needs to use the same view types and resource ids as the fragment, so the tab builds and the refresh container binds correctly after the migration.

Right now the binder for MyFollowFragment imports CallSuper, UiThread and RecyclerView from android.support. It takes R from com.velrania.user, and it binds target.ptrFrame to R.id.ptr_frame as a PtrClassicFrameLayout. The fragment itself is switching to a SmartRefreshLayout field named refreshLayout, annotated with R.id.refreshLayout, and it now uses com.velrania.teacher.R. This binder writes fields on the fragment directly by name, so it stops compiling once ptrFrame is gone. Also, findRequiredViewAsType would fail at runtime if the layout no longer has ptr_frame or the id pointed at the wrong type.

I'll keep the binder's structure the same: the same findRequiredViewAsType calls for tvEmpty, llyEmpty and recyclerView, and nulling in unbind. I'll only swap the imports to AndroidX, the R import to the teacher package, and the ptrFrame binding and nulling to refreshLayout with SmartRefreshLayout.class. Rewriting the binder to use plain findViewById is not worth it, because the class has no click bindings and stays a plain Unbinder. The fragment layout XML probably also needs its ptr_frame element replaced by a SmartRefreshLayout with id refreshLayout; I still need to check that. A quick test should inflate the fragment, confirm that refreshLayout is non-null and of the right type, and confirm that unbind clears it along with the other views.